QueryBuildTest cannot run outside one particular checkout layout, and it does not work even there. It always takes the NetTraveler home from the working directory's WebContent/WEB-INF, overwriting any nettraveler.home already set by the caller. It also builds a QSB and uses it without ever initializing it, so the service has no configuration or optimizer. I want the test to honour an externally supplied nettraveler.home and fall back to the current default. It should also bring up the QSB from the test schema configuration so the query-building path actually runs. The sibling test drivers need the same treatment.

Right now the test computes home as user.dir plus WebContent/WEB-INF and then unconditionally sets nettraveler.home to that. Whatever a build or integration harness passed in is discarded. It then asks QueryServiceFactoryImpl for a service of type QSB with implementation AXIS_1_4 and goes straight on to the WSDL and client setup. It never calls init on the QSB, so that service has no Service definition and no optimizer. Most likely that is why the query build fails or is meaningless. The WSDL path is still built from user.dir directly. I'll leave that alone for now and only make the home relocatable.

For home, the smallest fix is to read nettraveler.home with the old path as the default and then set it back. An already-configured run keeps its value, and the IDE-style layout still works. For initialization, I'll unmarshal conf/testschema.xml under home into Services with JAXB and take its Service. I'll force the optimizer to SimpleOptimizer's class name and call qsb.init with an InitializationRequest built from the service's id. I set the optimizer in code rather than editing testschema.xml because IGTest and DSSTest read the same file. A QSB-specific choice there could affect them. The obvious edge case is a missing or malformed testschema.xml under a custom home. JAXB will then throw, which is fine for a test driver but means the conf directory must travel with the home.

The same pattern of a property default plus init from testschema.xml goes into DSSTest, which currently calls fin on a null service. IGTest gets the property default too. SchedTests needs its hard-coded workspace paths replaced. A check should pin down that an explicitly set nettraveler.home survives and that the QSB is initialized with the simple optimizer before the client query runs.